In the segment attribute helpers, the parameters of `toPair` and `toTraits` have awkward names like `$this$toPair` and `$this$toTraits`. They say nothing about what they hold and make the code hard to read. They should be renamed to descriptive names, with behaviour left exactly as it is.

Today `toPair` takes a `UserAttribute` under the name `$this$toPair` and returns its key and value joined by `TuplesKt.to`. `toTraits` takes a map of string keys to values under the name `$this$toTraits`, makes a fresh `Traits`, and copies every entry into it with `putAll`. The logic is fine. The only problem is the parameter names, which are unclear and hurt anyone reading or debugging the code. I am renaming them to `attribute` and `attributes`, which match what each method takes in. A single attribute goes into the pair, and a map of attributes becomes traits.

This is a pure rename inside each method body, so the signatures keep the same types, both methods stay `static final`, and callers pass arguments by position just as before. Nothing else in the file needs to change. Nearby classes get the same kind of cleanup, such as `p1` becoming `impressions` and `s` becoming `color`, so this fits that wider effort. No new test is needed. Existing behaviour, the key/value pair and the full copy of the map into traits, should still pass unchanged.